The version-information screen reads the app's version through its own helper, while other places such as the settings screen, the update check and the device info sent to the server each use a different helper. All of them should read the installed app version from one common source, so every screen shows the same value.

bindVersionInfo in VersionInformationPresenter gets the client version from AppInfoUtil.getVersionName(). It passes that to view.setCurrentVersion and compares it against AppParameterPreference.getLatestVersion(). Elsewhere in the project the same value comes from AppInfo.getVersionName, VersionUtils.getCurrentVersion or AppInfoUtils.getAppVersion. Those names are close enough to be mixed up, and nothing makes them agree. I'm moving everything onto a single commonlib class, AppInfo. Its getAppVersion returns the package's versionName, and getBuildNumber returns versionCode. This screen needs only the import swap and the one call change. The rest of bindVersionInfo, including showing the client version in both fields when no latest version is stored, stays as it is.

One edge case: if the package lookup fails, AppInfo returns an empty PackageInfo, so the version can be null. I should check that setCurrentVersion and the comparison below handle null the way they handled the old helper's result. SettingPresenter, SyncManager and DeviceInfoForm switch over too. After that, I still need to check whether anything else calls the old helpers before they can go. A test should confirm that this screen, the settings screen and the device form all report the same installed versionName.